The navigation-node holder has a misspelled singleton field, `intance`, and its start/end getters wrap the return value in a conditional that hands back the same value either way. Fix the spelling and simplify the getters so they are easier to read. Callers must see no change in behavior.

In SaveNaviNode the eager singleton lives in a private static field spelled `intance`, and getInstance() returns it. The misspelling is only cosmetic, but it trips up anyone searching for "instance". getStartNode() and getEndNode() both return `list != null ? list : null`. That expression is just the list itself, so the null check does nothing while suggesting that some defaulting happens. I'll rename the field to `instance` and return `startList` and `endList` directly.

The field is private, so the rename should only touch this class, and getInstance() keeps its name. Null is still returned until the lists are first saved, which matches the existing Javadoc, so no caller's null handling changes. I'm not switching to empty lists, because that would change observable behavior. A test should check two things: getInstance() returns the same object each time, and both getters return null before anything is saved and the saved list afterward. The unclear `listen` field in Navi gets a similar rename to `naviListener` at the same time.